Several composable lambdas build layout nodes by hand. Some of the callbacks they apply come from the framework's ComposeUiNode.Companion, while others come from separate per-package ComposeNodeFactories holders, and those holders have different field names in each package. The node-init step in this lambda uses ComposeNodeFactories.INIT_NODE. That step, like the rest of the node setup, should use the framework's own callback, so that node setup is the same everywhere and does not depend on ad-hoc holder classes.

Right now this lambda emits a layout node and applies the measure policy, resolved composition locals, composite key hash and modifier through ComposeUiNode.Companion getters. The one exception is the init step, which passes ComposeNodeFactories.INIT_NODE to ComposeUtils.runInit. That is the only reason the file imports node.ComposeNodeFactories. The sibling lambdas have the same pattern, but their holders use other names: setResolvedCompositionLocals, nodeInit, initializer, onNodeAttached. In two of them the holder even stands in for the composition-locals setter itself. I want every site to point at the framework callback. For the init step that is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and where a holder is used for locals, getSetResolvedCompositionLocals().

I could leave the holder and just re-point its field, but then the indirection and the inconsistent names stay. Calling the companion getter directly matches the surrounding lines. Once no call site here uses the holder, I drop the node.ComposeNodeFactories import and keep ComposeNodeFactory, which is still imported. Whether the holder classes can be deleted depends on other users in the project, which I still need to check. The runInit helper and its call order, after the key hash and before the modifier, stay the same. A test should compose this content and check that the node is created and updated without assertion failures on recomposition.